In the add-subtask list, rows misbehave once they are recycled. Typing in one subtask's field can probably change the names of other subtasks that were earlier bound to the same row, and rebinding a row can write stale text back into the wrong item. When a pending subtask is shown, its text also loses all its paint flags, not just the strike-through, so it may look different from other rows. Each row should edit only its own subtask and keep its normal text styling.

In onBindViewHolder the adapter sets the done/not-done icons, sets strike-through and text on etSubtask depending on item.getStatus(), and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing ever removes the old watchers. A recycled ViewHolder therefore piles up listeners, each probably holding on to the item it was bound with. Every keystroke fires all of them. The setText call during bind also fires the stale ones, which can push the new item's name into items that were shown earlier. Separately, the not-completed branch calls setPaintFlags(0), which clears every flag, anti-alias included, instead of only STRIKE_THRU_TEXT_FLAG.

I'll keep a reference to the current watcher in a textWatcher field on ViewHolder. At the top of the bind, before either branch calls setText, I remove that watcher, then store the newly created one when I attach it. Removing it first also means the bind's own setText no longer triggers an old listener. I considered creating one watcher in the ViewHolder constructor that looks up the item by adapter position. That is the cleaner design, but it means reworking how the watcher reaches the list, so I'm keeping the bind-time watcher and just making sure only one is ever attached. For the paint flags, I clear only the strike bit with a mask on getPaintFlags(). Paint should already be imported, since the completed branch uses STRIKE_THRU_TEXT_FLAG, but that needs a check.

A test should bind one holder to item A and then to item B, type into the field, and assert that only B's name changes. It should also check that rebinding does not alter A. A second check: after a pending item is bound, the paint flags other than strike-through are still set.